In RenderLoopEventHandler.invoke, the flag that decides whether to reconcile on every EventsCleared is named `uglyHack`. The name says nothing about what it checks: headless render mode or Fleet test mode. Give it a name that states its meaning so readers can follow the reconcile condition.

Right now invoke computes a local boolean that is true when the system property "elnovia.render.mode" equals "headless" or when isFleetTestMode() returns true. If the event is EventsCleared and that flag is set, or if windowContentDrawers is empty, it calls reconcile. The comment above the flag already explains the intent. The name `uglyHack` only signals discomfort and forces readers to work back from the expression. I'll rename it to `headlessOrTestMode` so the name describes exactly what is being tested and matches the comment.

I considered pulling the check into a helper or property, but it has only this one use, and inlining it would make the if-condition long. A rename keeps the scope minimal. The variable is a local, so only its declaration and its single use in the condition need updating. Behavior stays identical, so no new test is needed. Existing tests for headless or test-mode reconcile should pass unchanged.